The offline-licence renewal and favorite handling for the video player are being moved out of the player view model into separate coroutine helper classes. Those helpers cannot build today: the view model keeps the selected-item state and the licence-fetching step private, and the fetch result is typed too loosely to be stored as the selected video. The player's observable state must still behave as before.

ExoVideoPlayerViewModel keeps the selected item in a private _selectedItem and exposes only the read-only selectedItem. fetchOfflineLicense is private and declared to return Serializable. RenewOfflineLicenseCoroutine needs to write viewModel.mutableSelectedItem and call fetchOfflineLicense(video, contentKey). On success it stores the result as the selected item, and on failure it stores the plain video. A Serializable cannot go into a MutableLiveData<ItemVideo>, so the visibility change alone is not enough. I rename the backing field to an internal mutableSelectedItem, make fetchOfflineLicense internal, and narrow its return type to ItemVideo.Cloud. This follows the convention UserProfileDetailViewModel is adopting, where internal mutable fields sit behind public LiveData. selectedItem stays public and still points at the same field, so observers see no difference. I still need to check that every return path in fetchOfflineLicense really yields an ItemVideo.Cloud, presumably the item with its licence attached.

The favorite flow is moving out too. I add a favoriteUpdating flag and a favoriteAddedEvent that the extracted code can post to, so the UI can show progress and react once a favorite is added. Any remaining callers of _selectedItem must be updated. A test should check that a successful renewal sets selectedItem to the returned Cloud item and that a failure falls back to the original video.